The people tab screen misbehaves once it is re-entered or its tabs are refreshed. If the screen was opened with a requested list tab, every refresh jumps back to that tab and overrides the tab the user has since chosen. The tab pages can also end up blank or out of sync after the fragment is recreated. The requested tab should be selected only on first display, and the pages should always show their content.

Right now the pager adapter is built with getFragmentManager(), so the tab page fragments are tied to the activity's manager rather than to this fragment. Pages nested in a fragment belong in the child manager. Otherwise, when this fragment is detached and reattached, stale page fragments are probably found by tag and shown in a pager they no longer belong to, which gives blank or mismatched pages. I'll switch to getChildFragmentManager(). There is a second problem in the branch where the pager already has an adapter. There I build a fresh pagerAdapter but then call notifyDataSetChanged on it, even though it is not the adapter attached to viewPager. I'll take the pagerAdapter field from viewPager.getAdapter() so the notify reaches the adapter that is actually live.

The other bug comes from the arguments. Every time this code runs with non-empty extras, it calls setCurrentItem with indexOfType of "a.c.userlist_tab", or type 3 if the key is absent. That keeps dragging the user back to the tab from the arguments. I'll add a member flag that is set once the selection succeeds, so the jump happens only once. If setCurrentItem throws, the flag stays unset and the next pass tries again. The no-arguments tracking path stays as it is. A test should show that a later tab refresh keeps the tab the user picked, that the first display still honours the argument, and that pages render after the fragment is recreated.